The child-scanning helpers in LayoutHelper are named as if they search by view type, but they actually compare each child's section index. The boolean on the first-view lookup is called "noRemoved", yet it controls whether headers are skipped. The misleading names have already made the docs confusing and invite callers to pass a view type where a section index is expected. Please rename these public methods and their parameters so they describe what they really do: find views and edges within a section, optionally skipping headers. Behaviour must not change.

The four helpers walk the layout manager's children, reading each child's LayoutManager.LayoutParams. findFirstViewOfType and findLastViewOfType scan from child 0 forward or from the last child backward. They stop at the first child whose getSectionIndex() differs and remember the last matching view. Headers are passed over in the forward scan when the flag is set, and in the backward scan's run as its doc describes. findTopEdgeOfType and findBottomEdgeOfType start at a given index and return the edge of the first non-header in the section's run, or defValue if the run ends first. In every case the int argument is compared against getSectionIndex(), never against a view type. The boolean named noRemoved only gates the params.isHeader continue. It has nothing to do with removed views.

So the problem is naming, not logic. The names "viewType" and "OfType" suggest an adapter view type, which is a different concept from section index. "noRemoved" suggests filtering out views pending removal. A reader of the Javadoc already sees the mismatch: the doc talks about sections and headers while the signature says type and removed. I will rename the methods to findFirstViewInSection, findTopEdgeInSection, findLastViewInSection and findBottomEdgeInSection. The int parameter becomes sectionIndex and the boolean becomes skipHeaders. The Javadoc cross-reference in the last-view method's comment gets updated too. I considered adding deprecated forwarding overloads under the old names. These are public methods on an abstract class, so external subclasses or callers could break. But keeping the old names alive preserves the confusion, and a clean rename is what is asked. Comparisons, loop bounds, break and continue placement stay exactly as they are.

The loop bodies are untouched. The edge cases keep their current behaviour: child 0 in another section still yields null, an all-header run still returns a header, and defValue is still returned when the run ends before a non-header. The bottom-edge scan still begins at i and counts down to 0 with no upper-bound check, as it does now.

Every caller of the old names has to be updated. That probably includes the concrete LayoutHelper subclasses and the layout manager itself, and I still need to search the project for them. Tests should pin down that the renamed methods return the same views and edges as before. For the first-view lookup, check both values of skipHeaders on runs that begin with a header. Also cover runs made up only of headers, and a starting child that belongs to another section.